The upsale "add" item still uses its own item layout and binding, while the dish option and taste rows are moving onto shared layouts in the common UI binding package. The upsale card should use the shared calculator card layout, keeping the same look and image-loading behaviour.

Right now the holder in UpsaleAddItemsAdapter inflates ItemUpsaleAddBinding. It loads the dish image with Glide and an ImageRequest into a ShimmerTarget built from upsaleAddImage and upsaleAddImageShimmer. It only reloads when imageUrl differs from lastImageUrl, so a recycled holder showing the same URL does not flicker. I want to point the adapter at the shared CalculatorCardBinding, the same way DishOptionsController and DishTasteItemController are switching to shared bindings. I'll import it under the old name ItemUpsaleAddBinding rather than renaming the type everywhere, so the inflate call and the holder declarations stay as they are.

The shared layout names its views differently, so the image view becomes icon and the shimmer becomes shimmerLoading. The lastImageUrl check stays the same. Other view references in this file, such as the CalculatorWithAddButtonView and any title or price fields, probably need the same renaming, and I still need to check those against the shared layout. Once nothing references the old item layout, it can likely be deleted. A test should check two things: the shimmer shows until the image loads, and rebinding a holder with an unchanged URL does not start a new Glide load.